Code across the app checks the signed-in user's role by comparing Session's current user type against bare numbers such as 1, 2 and 3. Readers cannot tell which role each number means. The checks should name the role they test, with behaviour unchanged.

In EditFullNameFragment, onViewCreated makes tvTitle and rlTitle visible only when Session.getCurrentUserType() equals 1. The same literal style appears in EditBirthdayActivity, PublisherLinkViewHolder, SelectRecipientsActivity, MessageFooterViewHolder, GroupUpcomingFragment, UploadAvatarManager and NewMessageHeaderViewHolder. Some of these use 2 or 3, and only their comments hint at what each number means. I plan to compare against role constants on the User recipient class (teacher, student, parent) and import User where it is needed. That puts the meaning in one place and avoids a second mapping that could drift.

Each replacement has to keep its exact value: 1 becomes the teacher constant, 2 the student one, 3 the parent one. In MessageFooterViewHolder, the variable isTeacherRole is compared against 2, which maps to the student constant. That naming is unclear and needs its own look; it is not part of this rename. The existing comments that say "user type 1" still need a look too. A test could pin down that the title row and the other gated UI appear for the same user types as before.